JSON conversion in the component is split across two helper classes. Most call sites use one whose name, JsonUtil2, is unclear and suggests a leftover duplicate. The activity, the tasks, the user-info store and the OCR handlers should all use a single JSON helper, so there is one place that defines how policies, server responses and page data are parsed and serialized. Behaviour must not change: app policies, sign-init and authentication results, OCR config and the JSON sent to web pages must parse and serialize exactly as they do today.

Right now every JSON call in this activity goes through JsonUtil2. That includes building the ID-card type list for the web page, reading the cached authentication, sign-document init, sign-init, challenge-PIN and add-sign results from ResultStore.tempResults to get algorithm, sign type and memo, and parsing APP_POLICY to find the first matching coordination cert policy. The same helper is used in PinVerifyTask, CossTask.genCerts, UserInfoStore's cert-completeness checks, OcrWebViewClient and OcrResultHandler. Having a second, oddly named helper next to the normal one means anyone reading or changing JSON behaviour has to wonder which one matters.

I plan to point every call site at JsonUtil and leave the call shapes as they are. Every use is a static fromJson(String, Class) that returns a typed bean, or a static toJson(Object) that returns a String. As long as JsonUtil offers those two signatures with the same generic return type, this is an import swap plus a rename at each call. I don't want to add an adapter or keep JsonUtil2 delegating to JsonUtil, because that keeps the duplicate name alive, and that name is the thing I'm trying to get rid of. Still, I need to look at JsonUtil's signatures before I start.

The risk is in behaviour, not in compiling. Many inputs here may be missing. tempResults.get can return null if a step was skipped, and CertStatusUtil.getValue or getString for APP_POLICY might be empty on a fresh install. I need to check that JsonUtil treats null or empty input the same way JsonUtil2 does, whether that means returning null, throwing, or returning an empty bean. The code right after each call dereferences the result straight away (getAlgoPolicy, getCertPolicys().iterator()), so a change here would turn into a different exception or a silent empty policy list. UserInfoStore's comment says an empty policy list counts as complete, so that outcome really does affect results.

Serialization needs the same care. OcrWebViewClient puts the toJson output inside a single-quoted JavaScript string literal in loadUrl. The ID-list JSON is also handed to the page. If JsonUtil escapes characters differently, names fields differently, or writes nulls where JsonUtil2 left them out, the page script could break or read the wrong fields. I'll compare the output of both helpers for ConfirmIdPageInfoBean and PageIdCardType. Date or period strings and any non-ASCII text are the likely places they differ.

Other files are part of this too. The five files I know of are only the ones found so far. I'll search the whole project for any remaining JsonUtil2 references before touching the class itself. Only when nothing refers to it can JsonUtil2 be removed, and whether to remove it is a separate decision I still need to check.

Tests should fix the contract in place. An AppPolicy JSON string with mixed SM2/RSA and AUTH/SIGN coordination policies should parse to the same CertPolicy list, in the same order. Each response type (AuthenticationResponse, CossSignInitResponse, CossChallengePinResponse, AddSignDataJobResponse) should return algoPolicy, signType and memo unchanged, and UserSignDocuInitResponse should return its signAlgo unchanged. OcrConfig should still return its retry time. toJson of the page beans should produce the same string as before. There should also be a check for how a null or empty input string is handled.